The payment SDK's model classes, such as AmountValidation and the BaseExchangeRate and BasePaymentChannel subclasses, serialize through an in-house layer of serializer, descriptor, encoder and decoder types instead of kotlinx.serialization. Callers cannot hand these models to kotlinx.serialization formats like Json, and that layer must be kept in step by hand. The models should expose and implement standard kotlinx.serialization serializers directly, so `serializer()` returns a `KSerializer`. The wire format must stay the same: field names, element order, default-skipping rules, how absent fields decode, and the failure on an unknown element index.

Today AmountValidation's companion returns a `ValueSerializer`, and its `Serializer` object is a `PluginSerializer` built on a `GeneratedDescriptor` with elements "min" at index 0 and "max" at index 1. `writeSelf` checks `shouldEncodeDefaults(serialDesc)`, casts the encoder to `ElementEncoder` and calls `writeDouble`. `deserialize` loops on `nextElementIndex`, reads doubles and sets bit 1 or bit 2 in `seen`, and calls `FieldErrors.throwUnknownField` for any other index. The seen-bit constructor then puts 0.0 into any field whose bit is clear.

The problem is that all of these types come from the in-house layer, not from kotlinx.serialization. The fix is to swap each one for its kotlinx.serialization counterpart: `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Encoder`/`Decoder`/`CompositeEncoder`, `SerializationConstructorMarker`, `Double.serializer()`, `UnknownFieldException` and `EMPTY_SERIALIZER_ARRAY`. Several of these are internal or opt-in in kotlinx.serialization. So each file probably needs a file-level `OptIn(InternalSerializationApi::class)` plus a suppression for invisible members and references. The `SerializableModel` annotation stays as it is.

I could add the `Serializable` annotation and let the plugin write everything. But the comments in the exchange-rate and payment-channel subclasses say the plugin leaves out fields inherited from a superclass it does not serialize. AmountValidation also relies on the seen-bit constructor and a specific default rule. Keeping the code hand-written and only retargeting the types is the smallest change that keeps the output byte-for-byte the same. The cast to an element encoder is no longer needed, because `CompositeEncoder` already has `encodeDoubleElement`.

One real semantic detail: the old check took only the descriptor, while `shouldEncodeElementDefault` takes an element index too. I have to pass 0 for min and 1 for max so each field's check matches the index it writes. The `compareTo(0.0) != 0` comparison must stay. With it, -0.0 and NaN count as non-default and get written, and only a positive 0.0 is skipped. Switching to `!=` would change that. Decoding must keep its bit order, with bit 1 for min and bit 2 for max, and an empty object must still yield seen 0 and both values 0.0. For any index other than -1, 0 or 1, decoding must still fail, now by throwing `UnknownFieldException(index)`.

The same migration has to happen in MultipleCurrencyPricing, AlternativePaymentMethodMultipleCurrencyConversion, PaymentChannelGroup and the other models. Each needs its constructor marker type, `childSerializers` (`Boolean.serializer()`, `String.serializer()`, and so on), and its encode and decode calls converted. BaseExchangeRate and BasePaymentChannel, whose `writeSelf` and seen-bit constructors those subclasses call, probably need the same signature changes, and I still need to check them. Any callers that use `serializer()` and expect the old return type also need a look.

Tests should round-trip AmountValidation through Json and check the element names "min" and "max". With defaults off, min = 0.0 should be omitted and max = 5.0 written. With encodeDefaults on, both should be written. Decoding `{}` should give 0.0 and 0.0, and decoding only "max" should leave min at 0.0. -0.0 should be written even with defaults off. With special floating-point values allowed, NaN should be written too. A fake decoder that returns an out-of-range index should show that `UnknownFieldException` is thrown. Similar round-trips for the BaseExchangeRate subclasses should confirm that "active" and "terms" still appear in the output.